DrawerSubMenuMapper builds DrawerSubMenu using its own names and argument order: title, call-to-action, bubble and badge. These no longer line up with the data class's primary constructor, so the mapper cannot build sub menus as written. Sub-menu construction should work again without rewriting the mapper.

The DrawerSubMenu primary constructor takes, in order: id, name, type, translationKey, trackingName, the action, bubbleValue and badgeValue. The mapper passes id, translationKey, name, ctaAction, type, trackingName, badgeText and badgeNumber. The parameter names and positions differ, so the call does not match. I can either rewrite the mapper's call or give DrawerSubMenu a secondary constructor in the mapper's order that delegates to the primary one. I take the constructor, as DrawerPrimaryMenu, Brochure, the progress tile and the SSO deeplink destination do for their mappers. That keeps the mapper untouched and leaves the model's fields and equals unchanged.

The risk is in the delegation order. id, name and translationKey are all Strings, and badgeText is a String?, so a swap would still compile. The type checker only catches a mix-up involving the action, enum and Int slots. The mapper probably also calls generateItemId and makeIdUnique, which now have top-level Kotlin forms, but that still needs a look. A test should build a DrawerSubMenu through the mapper-order constructor with distinct values. It should then check that name, translationKey, trackingName, the action, bubbleValue and badgeValue each land in the right property.